The business withdrawal account information screen needs updating because the shared helpers it uses are being reworked. These include the area picker dialog and its callbacks, the area lookups, the two-button photo dialog, the toast helper and the pager adapter. Other screens are being moved to the new forms as well. This screen should move too and keep its current behaviour. For personal and company accounts, picking a province, city or county must still store the right area code and clear the levels below it. The photo dialog must still offer camera or gallery for the entrust file.

Right now this activity is written against helper signatures that no longer exist. `showAreaPicker` builds an `AreaPickerDialog` and registers an `OnSelectListener` whose `onSelect(DialogInterface, AreaItem)` receives the chosen item. It then writes `item.getId()` into `provinceId`/`cityId`/`countyId` for the personal page (`pos==0`), or into the `company*Id` fields for the company page (`pos==1`). It also resets the lower levels and their text views. The province, city and county pickers load their lists through `areaDao.getProvinceList()` and `areaDao.getList(parentId)`. The photo dialog uses `ConfirmDialog2.OnButtonClickListener` with left and right button callbacks. The missing-entrust checks call `ToastUtils.showToast`, and the pager is built as a `ViewPagerAdapter2`.

The reworked utilities change all of these. The change-address activities are being changed to call `setListener` on the area dialog, `getProvinces()`, and `getAreasByParent(...)`. The order screens are being changed to use `ConfirmDialog2` with a `ChoiceListener` (`onConfirm`/`onCancel`/`onOutsideTouch`) and `ToastUtils.showShortToast`. I am porting this screen to the same surface rather than keeping compatibility shims in the utilities. The other callers are being moved as well, so adding shims here would only keep two APIs alive.

The area dialog is the biggest change. The new listener reports an index through `onItemSelected(int position)` instead of handing back the item, and it adds an `onDismiss()` callback. I look the item up with `areas.get(position)` on the same list I passed into the dialog. That means `areas` has to stay effectively final inside the anonymous class. It is never reassigned, so this works without a modifier. The stored identifier becomes `item.getPcode()`. This is probably the code the rest of the reworked area data treats as the key. It is what `getAreasByParent` needs when the city and county pickers take the currently selected province or city id as their parent. I still need to confirm that `getPcode()` is the value the withdrawal request expects for the province, city and county parameters. `onDismiss` just closes the dialog. The reset logic for the lower levels stays as it is, so choosing a new province still blanks the city and county fields.

For the photo dialog I map the old left button, which takes a picture with the camera into `psc.png`, to `onConfirm`. The old right button, which opens the gallery with `ACTION_PICK` and request code 1, maps to `onCancel`. This matches how the order screen is being changed to map camera to confirm and gallery to cancel. I should still check in `ConfirmDialog2` that the confirm and cancel buttons are the ones labelled for camera and gallery. The new `onOutsideTouch` callback only dismisses the dialog, so touching outside does not start either flow.

The rest is mechanical. The two "请上传委托书" toasts move to `showShortToast`, and the pager adapter field and its constructor call move to `WithdrawPagerAdapter` with the same `(this, pages)` arguments. I need to make sure that adapter exists with that constructor. I also need to check that the imports for `ItemSelectListener` and `ChoiceListener` resolve, and that the now-unused `DialogInterface` import doesn't break anything.

A test should check the following for both the personal and company pages. Selecting a province stores that item's pcode and clears the city and county ids and their text. Selecting a city clears only the county. The city and county lists come from `getAreasByParent` called with the stored parent code. The selected index must resolve to the matching entry of the list that was shown. On the photo dialog, confirm starts the camera, cancel starts the gallery picker with request code 1, and an outside touch only dismisses.